Creating a loan from the app can fail silently. If the session hasn't loaded yet, the user isn't logged in, or the loan creation throws, nothing is saved and the screen gets no signal. The user may think the loan exists. The screen needs to be told when creation fails so it can warn the user. Saving clients and registering payments have the same gap and need the same treatment.

Today the loan creation function in LoansViewModel reads userSession.value. That value stays null until the eager collection receives its first emission, so an early call, or a call with a logged-out session, just falls through and does nothing. When a session is present, the work runs in viewModelScope.launch and the function returns immediately. Any exception from the use case is caught and only logged, so the caller can never tell success from failure. I'll add a required onError callback parameter and invoke it in both failure paths: an else branch on the session check, and the catch block. Making it required rather than defaulted forces every call site to decide what to show. Those call sites probably live in the loan creation UI and will need updating.

In the catch, I must not report cancellation as a user-facing error. A CancellationException caught by the generic Exception handler means the scope is going away, so I call onError only when e is not a CancellationException. One thing to note: onError runs on the main thread whatever the use case dispatches to, because viewModelScope launches on Dispatchers.Main.immediate and the catch sits outside the inner withContext, so callers can rely on the thread. I'm applying the same pattern to ClientsViewModel and PaymentsViewModel for consistency. Tests should pin three things: onError fires with no session, it fires when the use case throws, and it does not fire on success or on cancellation.